Screens obtain the share/playback service in inconsistent ways. Some call methods on the ShareHelper object, one uses a differently named accessor, and others import an unrelated web helper under an alias. Every screen should get this service from one clear entry point, so the wiring is easy to follow and to change in one place.

In this screen, each banner tap calls ShareHelper.createShareService() to build a fresh service. It then launches play(AppEntry.ToDoList) on the composition scope, so the call is cancelled if the screen leaves composition first. Other screens do the same job differently. The rate-us sheet calls ShareHelper.metadataSource(), the month recap uses ShareHelper.createShareService(), and the premium dialog imports app.web.isOnPage renamed to createShareService. That last one is misleading. I want a single top-level createShareService in app.di, and every caller imports it directly. Keeping the ShareHelper object and merely adding aliases would leave two ways to do the same thing.

Here the fix is just the import and the call site. Creating a new service per tap stays, and so does cancellation through the scope, so the existing comment still holds. The screen that calls its function isOnPage can keep that local name by importing the new function under an alias for now. Whether ShareHelper itself can then be deleted still needs a check across the project. A test should confirm that a banner tap still triggers play with AppEntry.ToDoList on a freshly created service.